The ItemSource method isSorted does not report sort order. It moves the pager to page 1, which getItems needs before it can run. The name misleads callers into treating a required state change as a harmless query. The method should be renamed to say what it does, consistently across the interface, its implementations and callers.

In ArtworkFolderPager, isSorted sets pageIndex to 1 and returns true when pageCount is above 0. getItems throws IllegalStateException while pageIndex is 0 or below. So callers have to invoke this "query" first, as the artwork tasks do after checking getLastIndex. The name suggests a side-effect-free boolean check, and a reader could easily drop the call or reorder it and hit "Invalid state". The real fix is a name that states the effect: selectFirstPage. I'm keeping the signature and behaviour as they are, so this is a pure rename. I'm not restructuring the paging, for example by making getItems default to page 1, because that changes semantics for empty lists, which should keep throwing.

The ItemSource declaration and every implementation need updating. That means ArtPagedList, PagedAlbumList, PagedArtList, PagedArtResult, ArtistArtworkPager, EmbeddedArtworkPager and ArtworkFolderPager, plus the Folder, Artist and Embedded artwork tasks. The comments that mention isSorted also need the new name. isAscending apparently also selects page 1, and it probably deserves the same treatment later. A test should pin down three things: getItems throws before selectFirstPage is called, works after it, and keeps throwing when pageCount is 0 (where selectFirstPage leaves the index unchanged).